Sort keys cannot be passed to anything that expects a java.util.Comparator, so they can't be used directly with Collections.sort or chained into compound orderings. Also, no key can sort in a user-supplied custom order; enum keys, at least, should support CUSTOM.

Right now SortKey<T> only implements Orderable, and setOrder throws IllegalArgumentException for SortOrder.CUSTOM on every key. That leaves callers unable to hand a key to Collections.sort, and nothing can follow a user-given order. I'll add a second type parameter C for the object being compared and have SortKey implement Comparator<C>. Each subclass then says what it compares, whether a bean read reflectively or, as in the arc key, the value itself. This means IntSortKey, DoubleSortKey and StringSortKey must become generic in C too.

For CUSTOM, I'll loosen the check to let EnumSortKey through and keep refusing it elsewhere. An instanceof check in the base class is a bit crude compared with an overridable hook, but it keeps the rule in one place. Tests should pin down that an enum key honours its custom order with unlisted values last, and that an int key still throws on CUSTOM.